The response handlers for brand service questions are hard to read. Parameters and locals carry names such as paramString2, paramInt, localJsonElement and localArrayList, which say nothing about what they hold. The disconnect-questions handler is one of these. Anyone tracing a bug in it has to work out which string is the response body and which number is the HTTP status. I want the constructor, onSuccess and onError to use names that state their meaning. Behaviour must not change at all: the same parsing, the same 401 handling, the same callbacks with the same values.

DisconnectQuestionsResponseHandler holds a BrandApiImpl and a ListCallback. In onSuccess it parses the second string argument as JSON. If the root is a JsonObject with a "disconnectQuestions" key whose value is an array, each element goes through Gson into a BrandServiceQuestion and is appended to a raw ArrayList. That list, possibly empty, then goes to callback.onResponse. onError posts an UnauthorizedEvent on the messageBus when the status is 401 and otherwise forwards all three arguments to callback.onError. None of this is wrong. The trouble is that names like paramString1, paramString2 and localJsonElement1 hide what each value is.

I'll rename without touching logic. The constructor arguments become api and listener. The callback arguments become statusCode, statusMessage and responseBody, or errorBody in onError. The locals become root, gson, questions, questionsElement, questionArray, questionIterator, questionElement and question. I'll keep the odd statement that constructs a JsonParser and discards it before calling the static parseString. I'll also leave the loop and the raw ArrayList type as they are. Converting to an enhanced for or generics would read nicer, but it mixes a behaviour-adjacent edit into a pure rename. The existing comment says entries are added exactly as the mapper returns them, with no null check. I keep that, so a null from Gson still ends up in the list.

VerificationQuestionsResponseHandler has the same structure and the same cryptic naming, so I'll rename it to the same vocabulary in one pass. That way both handlers read alike: root, gson, questions, questionArray, statusCode and the rest. Its behaviour stays the same too. tooltipImage is set only when "billtooltip-img" is present, and questionList is always assigned. The sibling handlers of this kind probably deserve the same treatment, but that still needs a look.

Because nothing semantic changes, existing tests should pass untouched. A test for this handler should cover five cases. A body with a "disconnectQuestions" array yields one BrandServiceQuestion per element, in order. A missing key yields an empty list. A non-array value yields an empty list. A 401 posts UnauthorizedEvent without calling the callback. Any other status forwards the code, message and body unchanged to callback.onError.